Many success callbacks across the app create a Gson instance that is never used. The parsing is done with fastjson on data.toString(). The dead objects clutter the code, trigger unused-variable warnings and make it look as if Gson parsing happens. Remove them without changing any behavior.

In this activity, two Success callbacks take loginModel.getData(), build a Gson object and then ignore it. They work only with data.toString() and loginModel.getMessage(), with the string going to the cached fields for settip1 in one and the message to a toast before the reload after submit in the other. The same pattern repeats across many other activities and fragments: ReturnGoodsActivity, BrandActivity, CurrentFragment and others. Every one of those callbacks parses with fastjson's JSONObject or JSONArray, or with Integer.parseInt, or not at all. The Gson instance does nothing except cost an allocation per response and mislead readers.

I'm deleting the local variable and not rewriting the parsing to use Gson, because that would change behavior with no gain. Once both locals are gone, this file no longer refers to Gson, so the com.google.gson.Gson import goes too. In the other files I still need to check for remaining Gson uses before I drop their imports. Nothing observable should change, so a compile check plus the existing flows is enough. Toasts, reloads and parse paths should all behave exactly as they do now.